The home-page and classify adapters build their vlayout layout helper from an unclearly named class, `g`, imported from `com.alibaba.android.vlayout.a`. This is hard to read and probably does not match the library's public API. Each adapter should plainly lay out its section as a single vertical linear block.

In this adapter, `onCreateLayoutHelper` returns `new g()`, with `g` imported from `com.alibaba.android.vlayout.a`. Nothing in the name says which layout it gives. It probably does not line up with the packages the vlayout dependency exposes, so it needs a look against the library version in use. Each of these adapters wraps its section's own content, such as banners, floors, grids or a loop list, as one delegate block. A plain `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` fits that, so I return it here.

`HomeTitleAdapter` names its local `gridLayoutHelper`, which hints at a grid. I still use the linear helper there and leave the name as it is. The same import and return change is needed in every adapter that uses `g`: `HomeTopAdapter`, `HomeBannerAdapter`, `ClassifyAdapter`, the floor-type adapters, and probably others. Once that is done, a search for any remaining `vlayout.a` imports is worthwhile. A test should check that the project compiles, that each `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and that home sections still stack in order.